Switching off a day for a workout type in the plan-adjust type settings needs to be proven to stick. A user opens the adjust screen, taps a type such as Full body, unticks a weekday, goes back with the toolbar's up button and applies the plan. The server's schedule for that type should then list every day it had except the one switched off. Nothing checks this end to end today, and the settings screen's day and level handling is being reorganised, so a regression that silently drops the user's edit could ship unnoticed.

In PlanAdjustSettingFragment each day view carries its DayOfWeek as its tag, and a click toggles that day. The click removes the day from workoutSchedule.days, or adds it if it was absent, updates the view's selected state, calls sendWorkoutSchedule and then updateDifficultyVisibility. The seek bar listener likewise writes the level and sends the schedule. I am moving both behaviours out of inline lambdas and into separate handler classes. The flow test is what protects the user-visible result of the day toggle while that happens. It is less about the toggle itself and more about the whole trip: settings, back to the adjust list, apply, and then what the server stores.

The test signs up, opens MainActivity and waits for the two today rows. It opens plan adjust and clicks the row at adapter position 1, which should be Full body. I read the first day from its tag rather than assuming Monday, because the seven day views start at the beginning of the current week, so the start day can differ. The view has to start selected and become unselected after the click.

Toolbar has no public getter for its up button, so I take the single ImageButton child and click it. That follows the path a user actually takes, which calling popBackStack directly would skip. Apply is triggered through the menu's apply item. Then I wait until PlanAdjustFragment is no longer shown.

For the assertion I read scheduleOf(token) from the fake backend and pick the entry whose workout_type_id is 1. I compare its days array against all DayOfWeek ordinals minus the switched-off day's ordinal. This assumes that the signed-up plan gives Full body all seven days, and that the server stores days as ordinals in week order. Both probably need a quick check against the backend helper before I rely on them, because a wrong order would fail the equality even when the save works. I am not adding a level test here. A level change could get the same kind of check later if the seek bar handler needs protection too. The new imports are View, ImageButton, assertFalse and DayOfWeek, plus a navigationButton helper in the companion object so other flow tests can reuse it.